The employer app gets no live word when a worker grabs one of its published orders. The company only finds out by reopening screens. What we want is this: when the backend pushes a grab event, the app stores it as an unread message. The main screen's order list and the message icon refresh at once, and the message shows up under "订单进度" in My Messages. A system notification also appears. Tapping that notification should mark the message read and open the order's detail screen for that order. Employers need this to react quickly to staffing progress.

Right now nothing in the app takes in pushed events. MyMessagesActivityTest only covers messages that are already in the database and the main screen's message icon. My plan is a Baidu PushMessageReceiver with three parts. onBind reports the channelId to the backend through UPDATE_CHANNELID, but only when the user is logged in. onMessage parses the JSON, stores a MyMessage as STATE_UNREAD, asks MainActivity.myHandler to show the new-message icon, and calls MyMessage.dealMessageOnArrived. onNotificationClicked marks the message read, keyed by its value, and calls dealMessageOnClicked to route the tap. I'm keeping storage, the icon update and routing in the existing model and handler rather than putting UI logic in the receiver. That way type 101 (order progress) works the same whether it comes from a push or from the message list.

The test has to drive the whole path through the fake server. It creates a company, publishes an order with 3 slots, logs in, and waits until the server holds a channelId for the company, which proves onBind reported it. With MainActivity up and showing "招募中 0/3人", the server grabs the order. The screen should then show "招募中 1/3人" plus the "吴十抢到了订单：安装门窗" text. The icon should be nav_mes_n. The stored message should be TYPE_101 and unread, and MyMessagesActivity should list "订单进度". Next the test fires the posted notification's contentIntent and idles the main looper. It checks that the message is now STATE_READ and that the next started activity is MyCheckFinishOrderActivity with the right orderId extra. forgetStartedActivities runs first so earlier starts don't get in the way.

Push, login and channel reporting all cause async Volley traffic, so a reply from one test can land in the next test's screens or Company singleton. AppTest therefore needs an @After that reaches Communicate's private mQueue by reflection, cancels every request and stops the queue. Whether Communicate recreates the queue lazily after it is stopped still needs a check.